When the app starts without a connection and the user then moves between bottom tabs, the fragment area breaks. Returning to home after an offline start can show nothing or fail, because the home fragment was never placed in the container. Tapping storage, account or order while offline can leave the previous screen visible under the "no internet" screen. Switching tabs offline should show exactly one clean screen, and home should appear correctly once the user returns to it.

In the tab click handler, the home branch's else path calls `transaction.show(getDefaultFragment())`. When the app started offline, the default fragment is probably created freshly by that getter and was never added to `R.id.content`. So `show` acts on a fragment that is not in the container, and nothing appears. I'll fetch it once, add it to `R.id.content` when `isAdded()` is false, and then show it. I'm not changing `getDefaultFragment` to add it itself, because other callers may rely on it only returning the instance. The offline branches for storage1, account1 and order go straight to adding or showing `noInternetFragment` without hiding whatever is currently visible. The other paths already call `hideAllFragments(transaction)`. I'll call it first in each offline branch so the no-internet screen is the only one visible.

Edge cases: `hideAllFragments` must cope with fragments that are null or not yet added, and it must not hide `noInternetFragment` after it is shown. Both still need a look. Separately, `TimeActivity.onDestroy` dismisses `reconnectDialog` so the dialog doesn't leak. A test should start offline, visit each tab, and check that exactly one fragment is visible. It should then return to home and confirm the home fragment is added and visible.